On the crosshair edit screen, tapping the toolbar back arrow opens a "Cancel Edit" dialog asking "Are you sure you want to cancel edit?". The buttons work the wrong way round. Confirming only closes the dialog and leaves the user on the screen. The other button throws away the edit and closes the screen. Users who mean to keep editing lose their work, and users who confirm stay where they are.

Confirming should discard the edit, report a cancelled result and close the screen. The other button should just close the dialog. This file should also use the same readable library and utility names as the rest of the project.

In the navigation click listener, the `ConfirmDialog` positive callback only calls `dialog.dismiss()`. The negative callback dismisses, calls `setResult(RESULT_CANCELED)` and then `finish()`. The comment above it describes exactly this, so the code does what it was written to do. For a yes/no question about cancelling, though, that is backwards. The positive button, which presumably reads "Yes", is the one that should leave the screen.

I'll move the `setResult(RESULT_CANCELED)` and `finish()` calls into the positive callback. The negative callback keeps only `dismiss()`. I'll rewrite the comment so it describes the new behaviour. I could instead swap the button labels, but that would leave the positive slot doing the dismissive action, which goes against how these dialogs usually read, so I'll keep the labels and move the behaviour. Dismissing before `finish()` matters: it avoids leaking the dialog's window when the activity is torn down. The caller still receives `RESULT_CANCELED` and should not apply anything.

While I'm in this file, I'll bring it in line with what the other files already use. That means the EventBus imports from `org.greenrobot.eventbus`, `DecodeFormat` from `com.bumptech.glide.load` and `AimUtils` from `utils`. The bare `.e()` in the two background-preview Glide chains is unclear on its own. In the adapter, the same position in an equivalent chain is `.dontAnimate()`, so I'll use that name here. The only intent is to skip the crossfade when the preview swaps. Other classes that import the old packages need the same update, or the build will break.

The two Realm queries filter on the literal `"mImageName"`. `CrossHairService` and `MainActivity` already query through `Aim.IMAGE_NAME_KEY`. I'll switch to the constant so a rename of the field cannot silently break these lookups. I still need to confirm that the constant's value matches the field Realm actually indexes. If it doesn't, the `lastAdd` lookup quietly falls back to `new Aim(lastAdd)` and loses saved settings.

A test should cover three things:
- Tapping the positive button finishes the activity with `RESULT_CANCELED`.
- Tapping the negative button leaves the activity running, with the dialog gone.
- Opening the screen without an `extra.aim` still loads the saved aim named by the `lastAdd` preference.

It would also be worth checking by eye that the background preview still changes without animation when stepping through backgrounds.